The autowired injector for SetPatternActivity still gets its SerializationService from a custom `Router` class, while the rest of the app is moving to Alibaba's ARouter. The activity's injection should look the service up through ARouter, like the other activities, so routing goes through one implementation.

Right now `SetPatternActivity$$ARouter$$Autowired.inject` imports `app.router.api.core.launcher.Router` and calls `Router.getInstance().getService(SerializationService.class)`. Everything else in the class already uses the ARouter facade: `SerializationService` and `ISyringe` both come from `com.alibaba.android.arouter.facade`. So the only out-of-place piece is the launcher. The sibling injector for SetTradePwdActivity and the message and management fragments are being moved to `com.alibaba.android.arouter.launcher.ARouter` at the same time. If this class keeps the old launcher, it will probably stop compiling once that dependency goes away. It also risks getting the service from a different registry than the one the app actually sets up.

The fix is to swap the import and the call to `ARouter.getInstance().getService(...)` and nothing more. The extra-reading logic stays as it is: action and skip keep their current value when the extra is missing, and account becomes null. Writing a hand-made service lookup would be more work for no gain, so I won't. A test should check that injecting SetPatternActivity still fills those fields from its intent in the same way, and that `serializationService` resolves through ARouter.